Every test area, orders included, carries its own copy of the helpers that check which screen the app opened next and read the object handed to it. The copies have drifted in how they report failures. One shared, consistent version is wanted so checks behave alike everywhere.

In the orders tests, OrdersCase defines its own static started(Class), which asserts that the next started activity exists and matches the screen. It also defines passed(Intent), which reads extras under the literal "IntentUtil". Cart, goods, industry, life, mine, market and big-data have near-identical copies. Some skip the null check and some return nothing, so a missing screen shows up differently in each area. I am moving started and passed into AppTestCase as protected statics. There, passed reads IntentUtil.OPEN_NEW_ACTIVITY_KEY, which is probably the same "IntentUtil" string. A missing screen then fails with "nothing was started, expected <name>".

For OrdersCase this means deleting both helpers and the imports only they used: assertEquals, shadowOf and Intent. assertNotNull stays because other helpers still use it. MallCase and F2fCase keep their own started, since they skip component-less intents or accept null. Those overrides must become protected, because a hiding static method cannot narrow access. The existing orders tests should compile and pass unchanged against the inherited helpers.